During startup, the UI watcher that view tracking relies on never hears about activity lifecycle transitions. As a result, view-tree tracking cannot follow activities as they come and go. Also, in multiprocess mode, the service client that gets bound is not reachable by event recording, so events cannot go through it. Both should be wired up at startup so tracking and recording work across activities and processes.

Right now startup builds a fresh `UiWatcher` inline and hands it to `ViewTreeTracker`. Nothing else holds a reference to it, so no activity callbacks ever reach it. The app lifecycle tracker is fetched separately with `AppLifecycleTracker.getInstance(context)` and passed straight into `ActivityLifecycleTracker`. I'll pull the lifecycle instance and the watcher into locals. When the lifecycle tracker is non-null, I'll register an `ActivityLifecycleForwarder` that wraps `callGuard` and the watcher, so callbacks reach the watcher under the same call guard the rest of startup uses. The null check matters because `getInstance` can apparently return null. I'll reuse the same lifecycle local for `ActivityLifecycleTracker`, so both consumers see one instance instead of looking it up twice.

In multiprocess mode the `ServiceClient` is currently created and bound anonymously. I'll keep it in a local, assign it to `EventRecorder.client`, and then call `bind()`. Assigning before binding means the recorder already has the client when the binding starts. I still need to check how `EventRecorder` handles a client that isn't connected yet. The redundant `(String)` cast on `guid.get()` goes as well.

A test should check three things. Lifecycle events reach the watcher that `ViewTreeTracker` received. A null lifecycle tracker doesn't crash startup. `EventRecorder.client` is set only when `multiprocessMode` is on.